Code in DispatchingCallback still pulls its default executor from the old concurrency.TaskExecutors holder, while the project is consolidating executors behind a single shared app-level provider. This class should use the shared executor so the app relies on one consistent pool.

Right now the continuation that counts down the CountDownLatch stored in this.target reads TaskExecutors.DEFAULT into a local ExecutorService and then never uses it. It only releases one waiter and returns null, whatever the task outcome. That read still ties this class to concurrency.TaskExecutors, which is probably being retired now that executors live in AppExecutors. So I'm switching the import to executors.AppExecutors and reading AppExecutors.EXECUTOR instead.

I could drop the unused local altogether. But the read may force class initialization of the executor holder, so I'll keep the reference and only change its source. Other files that still reference TaskExecutors need a look so nothing keeps importing the old class. Behavior should stay the same. A test only needs to confirm that invoking this callback decrements the latch exactly once and returns null for both successful and failed tasks.